The drawer click listeners use one-letter names for constructor parameters and locals (a, k, i, l). That makes them hard to read and review. Give them descriptive names across these listeners without changing any behaviour, so the code is easier to maintain.

OpenEditorClickListener takes (MainActivity a, int k) and assigns them to the activity and kind fields. Both switch branches build an Intent named i, set the action to "EditQueries" or "EditBookmarks", start SecondActivity and close the drawer. MenuActionListener and RemoveShortcutListener follow the same pattern with a, k, i and l. In each case the field names already say what the value is, so I name the parameters to match the fields and use this.activity = activity and this.kind = kind. Local intents become intent, and the recent list becomes recentList. I considered leaving the short names and adding comments, but matching names is simpler and needs nothing extra.

This is a pure rename, so the action strings, the order of calls and the switch structure stay identical. The one risk is shadowing. Inside the constructors the assignments have to keep this. on the left, or the fields never get set. The onClick bodies refer to the fields directly, so they are unaffected. Other listeners in the package probably use the same short names and are worth checking too. The existing behaviour is what a test should pin down. Each kind that opens an editor should start SecondActivity with the right action and close the drawer, and removing a shortcut should still drop only the first match and then rebuild the menu.